The comment screen can get stuck or crash. When the add-comment reply is not valid JSON, the progress dialog stays up and further sends are silently refused. Offline, opening the screen or tapping send leaves the dialog showing with nothing in flight. Scrolling a long comment list while the post-send reload is pending can crash the list. A failed comment load also fails with no word to the user. The screen should always end up usable, and able to retry, whatever the network or backend returns. The tests should cover each of these cases.

Right now `load` clears `comment_list` to force a full reload of the first page, but it never tells the adapter. Until the response arrives and the list is refilled, the RecyclerView still believes the old item count. If the user scrolls during that gap, the view asks for positions that no longer exist in the backing list. That is an inconsistency crash, and it is most likely right after sending, because `send_comment` reloads on success. I'll call `notifyDataSetChanged` right after the clear so the view sees an empty list at once. Adding only a bounds guard in the adapter would hide the mismatch without fixing it.

Second, the progress dialog is mishandled offline. In `load`, the `dismiss` call sits inside the `Tools.check_internet` branch, so with no network the dialog is probably never released when the screen opens. I'll move the dismiss after the branch so it runs either way. The existing comment about `getAsString` returning without waiting still holds, so online behaviour is unchanged. In `send_comment`, `show` runs before the online and `is_can_send` check. An offline tap, or a tap while a send is pending, raises a dialog that nothing dismisses. I'll move `show` inside the guarded branch, next to `is_can_send=false`, so the dialog appears only when a request really starts.

Third, the add-comment response handler catches `JSONException` and only prints the stack trace. `is_can_send` stays false and the dialog stays up, so the user can never send again without leaving the screen. The catch block should restore `is_can_send` and dismiss the dialog, matching what the success=false and network-error paths already do. The field doc on `is_can_send` should then mention unreadable replies too. The comments `onError` callback is currently empty; a toast saying something went wrong gives the user at least some feedback.

A few edge cases matter here. A send with empty text still goes out, as the code comment says, and I'm not changing that. The double-send guard must still hold: because `show` now lives inside the guarded branch, a second tap during a pending send does nothing at all, which is the intended result. Moving the dismiss in `load` also means it runs when `load` is the reload after a send. That is fine, because the send path already dismisses on success.

In the tests, I'll split the intent-building setup so one helper opens the screen without waiting for rows, and `startComments` keeps its current waiting behaviour. The mock server gets an adjustable headers delay on the comments endpoint. The send test then seeds 30 comments, delays the reload by 1000 ms, and scrolls the list while that reload is pending, before taking the second comments request. Without the notify, that scroll should hit the inconsistency.

A new test returns "oops" from add_comment, waits for the latest dialog to stop showing, and taps send again. It asserts that a second add request actually reaches the server, which is what proves the screen was released. The offline test opens the comment screen and checks the dialog is not showing. It then taps send, checks again, and still expects no request within 500 ms. I'll use `ShadowDialog.getLatestDialog` for these checks.